The payment state and type codes in the shared payment base class are hard to follow. Several state names no longer match what they mean. "Started" marks a finished payment, "confirming" marks the no-internet retry, and "invalid pin" also covers a bad wallet email or password. Payment types appear only as bare numbers (1, 3, 4), and the wallet flow switches on raw state numbers. I want the states named for what each one means and the payment types named instead of numbered. Nothing observable should change: not the numeric values, not the dialogs, not the callbacks.

Today AbstractPayment declares its states as int constants 0 through 19. Several names describe what a state once meant, not how the subclasses use it now. PinPayment and WalletPaymentTask report the result when Back is pressed in STATE_STARTED. They resend the request from STATE_CONFIRMING, the state that showRetryDialog enters with the "No internet connection" message. STATE_SIMULATING is the cancel prompt shown over that offline state. STATE_RETRY is the cancel prompt shown over a bad-credentials retry. In the wallet flow, 11, 13, 15 and 16 are the login dialog, the wallet dialog and their cancel prompts. Their current names (pending, timeout, cancelled, show confirm) say nothing about that. In the shared error handler, both the 40007 serial/pin branch and the 40105 email/password branch enter STATE_INVALID_PIN, so that name is wrong for half its uses.

The payment type has the same problem. paymentType defaults to 1, the error handler switches on case 3 for the path that shows no dialog, and it tests paymentType == 4 to force the generic message. A reader has to know that 3 means a query and 4 means Easy2Pay carrier billing. I plan to use MOLConst.Action_PinPay, Action_Query, Action_Easy2Pay and Action_WalletPay. Before I do, I need to confirm their values are 1, 3, 4 and 2 and that they are compile-time constants, because one of them becomes a case label. The value of paymentType also goes out through callback.onBack, so it must not change.

I considered turning the states into an enum, but I'm keeping ints. showRetryDialog and showCancelDialog take an int state, and currentState is compared in subclass switches. paymentType is part of the callback contract. An enum would change those signatures for no change in behaviour. I rename each state and keep its value: STATE_PAID, STATE_OFFLINE, STATE_CANCEL_OFFLINE, STATE_CANCEL_RETRY, STATE_INVALID_CREDENTIALS, STATE_LOGIN_DIALOG, STATE_LOGIN_REQUEST, STATE_WALLET_DIALOG, STATE_CANCEL_LOGIN and STATE_CANCEL_WALLET. Keeping the values matters because any code still using a literal, as WalletPaymentTask does now, keeps working. States that already read correctly, such as STATE_FAILED, STATE_NETWORK_ERROR, STATE_RECONFIRM, STATE_SMS_SENT and STATE_PAYMENT_DIALOG, keep their names.

Every use of the old names has to follow. PinPayment's onBackPressed and onCancel switch on these constants, and its Javadoc mentions STATE_CONFIRMING. WalletPaymentTask should switch on the named constants instead of 1, 4, 5, 8, 10, 11, 13, 15 and 16, and its startLogin retry should use STATE_OFFLINE. The input parameter names also mislead. PinPayment's parameter names should match the order the dialog uses. The wallet's phoneNum is really an email, as the 40105 message says. While tidying CarrierBillingPayment, I'll check that its handler message codes (MSG_SIMULATE, MSG_RECONFIRM) are kept separate from these states, since they live in a different number space.

The edge cases I'll watch: the Easy2Pay check must stay ahead of the 40007 and 40105 branches, so carrier billing still never gets the retry dialogs. The query case must still return false on 200 and hand errors straight to the callback. I also need to search the rest of the project for any remaining reference to the removed names, and for raw numbers compared against currentState or paymentType.

A test should pin the numeric value of every state constant and of each payment type to what it is today. It should check that a new AbstractPayment reports the pin-pay type. Through the error handler, it should check that 40007 and 40105 leave the pin and wallet flows in the invalid-credentials state, and that a later back press reopens the input dialog. It should also check that the carrier-billing type gets the generic message for those codes, and that the query type produces no dialog.